The gallery screen's ad code does not build against the published Google Mobile Ads SDK. It refers to types and methods under short, unclear names, such as a class `a` for the interstitial, `f_2` for the request and one-letter getters on the native ad, and none of these exist in the library's public API. Every ad-related edit is therefore guesswork. I want this screen to use the SDK's real, documented classes and methods, so it compiles and reads clearly. The interstitial gating of the three sections and the native ad placeholder should behave exactly as they do now.

Right now the gallery keeps one static interstitial, of a type called `a`, and one static request, of a type called `f_2`. `onCreate` builds the request before `loadInterstitialAd` runs. Each of the three section taps works the same way. If an ad is ready, it stores `pendingSection` (1, 3 or 5), calls `d(this)` on the ad and sets `BelvaDexFirst.pendingNavigation`. Otherwise it opens the section directly. The native ad path builds a loader through `e_2.a` and registers a listener through `c`. `populateNativeAdView` then fills the views through getters named `e`, `g`, `c`, `d`, `f`, `h`, `j`, `i` and `b`. None of these names match the SDK's public surface, so the file cannot compile against it.

The fix is a mechanical rename onto the real API, with the same call order and semantics. The interstitial becomes `InterstitialAd`, loaded with the static `InterstitialAd.load` and shown with `show(this)`. The request becomes `AdRequest`, built with `AdRequest.Builder().build()`. The loader becomes `AdLoader.Builder`, configured with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, and sent with `build().loadAd`. The native ad becomes `NativeAd` with an `OnNativeAdLoadedListener`. The old `a()` on the previous ad is `destroy()`. For the getters, I match each call site to the view it fills. Headline, media content, body, call to action, icon (whose `a()` is `getDrawable`), price, store, star rating and advertiser line up one to one with the views they populate. I update the comment on the `nativeAd` field so it names `destroy()`.

I could wrap the unclear names in a thin adapter and leave the call sites alone. That would keep two vocabularies alive and still need the real SDK underneath. Renaming in place is smaller and leaves nothing to translate later. I am not changing behaviour in this pass. The loader calls `build()` once before the options and listener are attached and discards the result. That deserves a separate look rather than being folded into a rename.

Ordering matters in the edge cases and must survive the rename. `adRequest` still has to be assigned before `loadInterstitialAd`, because the load passes the static field. `pendingSection` still has to be set before `show`, because the full-screen callback reads it. In `populateNativeAdView`, `requireNonNull` still throws when the media content is missing. Missing text assets still turn INVISIBLE, and a missing icon still turns GONE. The advertiser view's visibility, which is set after both branches of its check, keeps its current form.

The rename reaches other files as well. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, override `onAdLoaded` and `onAdFailedToLoad`, and attach its callback with `setFullScreenContentCallback`. `AppOpenLoadCallback` and `BelvaDexFirst` need the same treatment, along with their own unclear split-install and `ContextCompat` calls. `InterstitialCallback` probably has to become a proper `FullScreenContentCallback` too, and I still need to check it. Other screens carry the same kind of names in Glide and fragment calls, so the whole module has to move together for the build to pass.

A test should confirm that the module compiles. It should also check three behaviours. First, with an ad present, each tap calls `show` and records 1, 3 or 5. Second, with no ad, the tap starts the matching activity. Third, a native ad with a null body, price, store or rating leaves those views INVISIBLE and a null icon leaves it GONE. A second native load should destroy the previous ad and leave exactly one view in the placeholder.